The straw guild ranking wrapper no longer lines up with the guild ranking API it forwards to. Its five calls (guild scores by page, ranking around my guild, posting a score, member scores, top ranking) still use the old long method names, which the API now exposes under shorter names. That probably means the module no longer compiles. Each wrapper call should reach the matching API method again, keeping the same arguments and the same success and error callbacks, with nothing that callers can observe changing.

Each public method in SakashoStrawGuildRanking gets a call id from SakashoSystem.nextCallId, builds a SakashoAPICallContext, and hands its arguments plus a CallbackDispatcher wrapping success, e and callId to a static method on GuildRankingApi. The targets are getGuildRankingScores, getRankingAroundMyGuild, updateAllMemberRankingScoreAndSave, getMembersScore and getTopGuildRanking. GuildRankingApi now probably offers these as getGuildScores, getAroundRanking, postScore, getMemberScores and getTopRanking, so the wrapper points at names that are gone. I still need to confirm that each new name takes the same parameters in the same order.

The fix is to rename the call target at each of the five sites. I want to leave the wrapper's own public method names alone, because they are what callers use. Adding deprecated forwarding aliases on GuildRankingApi under the old names would also make this compile, but it would keep two names for each endpoint, so I will update the callers instead. The arguments stay exactly as they are. postScore still receives rulesetId, type and score, with score as a String and no range check. getMemberScores still receives the same options array reference.

Other callers of the old GuildRankingApi names may exist elsewhere and probably need the same rename, so I will search the project for them. A test in the style of the straw guild tests should call each wrapper method and assert the HTTP method, path and body that go out. That proves every wrapper still reaches the right endpoint.